In Choose_School, and the similar school-picker screens Choose_School3 and Choose_Page4, the loops that fill the school name, school id and category lists store each value in a throwaway local before adding it. The names are unclear: list1, list2 and list3 don't even hold lists. Tidy these loops so they read directly. Spinner contents, alignment and error handling must stay exactly as they are.

Each loop over arrayListnew, the id list and arrayListnewSchCat pulls one field from a HashMap into a local and then appends that local. In Choose_School the locals are list1, list2 and list3. list2 is an int and list3 is a category string, so the names mislead a reader into thinking the loops handle nested lists. Choose_School3 and Choose_Page4 have the same pattern under other local names. I'll fold each get or Integer.parseInt call straight into the add call. That is simpler than renaming the locals, because each value is used only once.

Behaviour must not move. The placeholder is still inserted after filling, so every school sits one position up and schoolIds.get(position) and listCat line up with spinSchool. parseInt still throws on a non-numeric schoolId, and getSchoolsList's catch still shows the no_school toast. A test should fill the spinners from a fixed set of schools and check the lists and their order match before and after. It should also check that a bad schoolId still produces the toast.